The cart item lambda class that builds bodies for lazy list rows, grid items and pager pages does not build against the real Jetpack Compose libraries. It imports look-alike types from project-local packages for things like Alignment, Arrangement, ContentScale, FontFamily, FontWeight, pager state, grid item scope, shared transitions and runtime state. It also calls Composer members with the wrong argument order or by names the runtime does not have. I want this class to compile against the androidx Compose runtime, foundation and ui APIs, and to keep its current skip and recomposition behaviour, so it can live in the app without a parallel copy of Compose.

Today the class takes several Compose concepts from packages that are not Compose: animation.AnimatedVisibilityScope and its siblings, grid.GridItemScope, app.ui.compose2.Arrangement, layoutui.ContentScale, pager.PagerState, app.lazylist.PagerScope, runtime.MutableState and State, text.FontFamily and FontWeight, and ui2.Alignment. Composer itself already comes from androidx.compose.runtime. That means composer is the real type while the things passed around it are not, which is why the code cannot build. The fix for most of these is to point the imports at the androidx packages. Where the body uses a name that does not exist in androidx, I keep that name as an import alias. GridItemScope becomes an alias of LazyGridItemScope, PagerStateImpl of PagerState, and ComposerImpl of Composer. That way the body stays untouched and every reference resolves. I still need to check that nothing constructs a PagerStateImpl directly, because PagerState is abstract and the alias would not let that compile.

The Composer calls are the real behavioural risk. The runtime's shouldExecute takes the parameters-changed Boolean first and the Int flags second. Here the three row bodies pass dirty and 1 first and (dirty and 0x93) != 146 second. I swap them in all three places. I keep the meaning the comments describe: the body runs unless neither argument nor bit 7 reports a change, and bit 0 is still forwarded so that forced recomposition runs. The mask and the 146 comparison stay exactly as they are.

Next, compoundKeyHash is read as if it were 64 bits wide, since the code xors with hash ushr 32 and truncates with toInt. The runtime exposes that Long as compositeKeyHashCode, so I rename the reads in the four layout blocks and leave the folding arithmetic alone. The runtime also exposes currentCompositionLocalMap as a property, not a function, so the call parentheses go. Some of the Composer surface the body touches, such as the reusable node calls and the key hash, is probably marked InternalComposeApi. Rather than scatter opt-ins, I put @OptIn(InternalComposeApi::class) on the class.

The body also ends groups through an end(isNode) call on ComposerImpl. The public Composer interface has no such member; it has separate ones such as endNode and endReplaceGroup. I could rewrite every call site to pick the right one. But a small private extension that maps true to endNode and false to endReplaceGroup keeps each call site the same and puts the mapping in one place. The catch is that endReplaceGroup is only correct if the matching start was startReplaceGroup. The bodies I can see open with startReplaceGroup, but I still need to confirm that no caller pairs end(false) with startGroup or a restart group, because that would corrupt the slot table.

I am not changing the index behaviour. The list rows still index payload directly, and the country row indexes state, so an index past the end throws instead of drawing an empty row. The comments already say this.

For tests, the first check is that the class compiles against the androidx artifacts. Beyond that, a composition test should drive one of the row bodies with dirty bits where (dirty and 0x93) equals 146 and bit 0 is clear, and confirm the body is skipped. Changing the argument, or setting bit 0, should make the body run again. That pins down the swapped shouldExecute order. It is also worth composing a row that creates a layout node, to exercise the new end mapping and the property-based local map together.